The sign-up and log-in tests repeat the same three checks in every failure case: the latest dialog is titled "Error!", it shows the expected message, and nobody is signed in. The check should live in one shared place, so each test states only its message.

Right now registeredEmailShowsTheError and failedVerificationMailShowsTheError in SignUpActivityTest each compare the title of dialog() against "Error!", compare message(dialog()) against their own text, and assert that FirebaseAuth.getInstance().getCurrentUser() is null. wrongPasswordShowsTheError in LogInActivityTest does the same with "The password is wrong." Only the message text differs, so the copies can drift apart, and a change to how errors show would mean editing every one of them.

AppTest already holds the shared dialog() and message() helpers, so I'm adding a static method there that takes the expected text and runs all three assertions. A custom matcher or a non-static helper would be heavier than these tests need. AppTest now needs a static import of assertNull. Each test keeps its setup and action; only the assertions collapse into one call, and the helper still checks all three conditions, including that the user stays signed out.